Wherever the plugin reads its numeric limits from Options.yml (maxgroups, maxblockedcommands, maxplayerspergroup), it wraps an already-primitive int in Integer.valueOf before assigning it back to an int. In a few places it even keeps the result as an Integer and calls intValue() later. This pointless boxing clutters the command handlers and tab completers and makes readers wonder whether something subtle is going on. I'd like these reads cleaned up across the codebase, with no change in behaviour, so the limit lookups read plainly.

In this command class, each place that needs a limit loads Options.yml into a YamlConfiguration named options. It then assigns Integer.valueOf(options.getInt("maxgroups")) or Integer.valueOf(options.getInt("maxblockedcommands")) to a final int. getInt already returns a primitive int. So the call boxes the value into an Integer, and Java immediately unboxes it again for the assignment. The result is identical to using getInt directly. This pattern appears in both the player branch and the console branch of onCommand: the "groups" listing, the three-argument "group" handling, and the four-or-more-argument path. It appears once more in onTabComplete.

There is no functional bug here, only noise. The fix is to assign getInt's result straight to the int. I considered the other option the code suggests, which is to keep an Integer and call intValue() where it is used, as one of the block commands does. That only spreads the boxing further and brings back the theoretical null-unboxing worry for no gain. I also considered pulling the limits into a shared helper or fields. That is a bigger refactor and would change when Options.yml is read, so I'm leaving the per-call loading as it is.

On edge cases: getInt returns 0 when the key is missing or not numeric. That is unchanged, and the existing checks that treat 0 as "no limit" or skip loops keep working the same way. No Integer object existed beyond the assignment, so no code was relying on identity or null. The variables stay final ints with the same names (blocker, blockeds), so every later use compiles and behaves the same.

The same pattern exists elsewhere, and I want to clean it everywhere in one pass. That covers Mainclass's command listeners (maxCmds, maxgroups, maxpg, blockeds, blocker, blockedss), the block and unblock executors, and the spectator tab completer. In the spectator completer and one block executor the value is held as an Integer, so those become int, and the block executor's intValue() calls in the slot-search loops become plain reads. While in those files, String.valueOf(target.getName()) + ".yml" is the same kind of redundancy. String concatenation already handles the name, so it can become target.getName() + ".yml". One subtle difference: with a null name, String.valueOf yields "null", and so does concatenation, so the result is identical. Other files may carry the pattern too and still need a look.

There is no test harness I know of for these Bukkit executors. The behaviour worth pinning down is that the limits read from Options.yml are unchanged. A configured maxblockedcommands of N should still iterate slots N down to 1. A missing key should still yield 0 and take the existing zero-limit branches. maxgroups should still bound the groups listing. A small test that loads a YamlConfiguration with and without these keys and checks the values the handlers compute would cover it. Beyond that, I mainly rely on the compiler and a quick in-game run of block, unblock, groups and tab completion.